Every bottom sheet's show listener casts the dialog to a BottomSheetDialog and stores it in a one-letter variable, `d`. That name says nothing about what it holds. Give it a descriptive name in this sheet and the others that use the same pattern, with behaviour left exactly the same.

In AppFirstStartBottomSheet, the `setOnShowListener` lambda receives `dialog`, casts it to BottomSheetDialog, and keeps the result in `d`. It then uses `d` only to find `R.id.design_bottom_sheet`. If that frame is found, it gets the behaviour and sets `STATE_EXPANDED`. The short name is harmless to the compiler, but a reader has to guess what it refers to. The same idiom is copied across many sheets. In ChatGroupMemberOptionsBottomSheet it is worse, because the lambda parameter and the local are both named `d`, so the local shadows the parameter.

I rename the local to `bottomSheetDialog`, which states its type and role. Where a lambda parameter also collides, I rename that parameter to `dialogInterface`. Renaming alone fixes the problem, and it makes no sense to also pull in a shared helper in this same pass. The cast, the lookup, the null handling and the expanded state all stay exactly as they are. The check is that it compiles cleanly and that each sheet still opens fully expanded.